On newer Android versions the location service and the transport job fail when they build their PendingIntents. Those releases require every PendingIntent to say explicitly whether it is mutable or immutable. Today the activity-update, location-update, monitor-tick, schedule-tick and force-ping-rate-change intents, and the transport alarm, declare neither. Location tracking and the scheduled ticks must keep working on these versions. The activity recognizer and the location system must still be able to attach their results to the delivered intents.

In the LocationApiManager setup, five service PendingIntents are created. All use request code 1 and are kept distinct by their actions. Four of them pass 0 as flags. The activity-update one passes only FLAG_CANCEL_CURRENT, so it replaces any existing match. None of them states mutability, and newer Android releases refuse to create a PendingIntent without that. The same problem exists in TransportJob, where the alarm broadcast intent is also created with flags 0.

Immutable would be the tighter choice, but it would break delivery. The system adds location results as extras to the location-update intent. The activity recognizer does the same with the activity-update intent. An immutable PendingIntent would reach the service without that data. So I OR FLAG_MUTABLE onto the activity-update intent and keep FLAG_CANCEL_CURRENT, so that replacement works as before. The other four get FLAG_MUTABLE in place of 0, and TransportJob's alarm intent gets the same.

The tick and force-ping intents probably receive nothing from outside. I still make them mutable so that all five PendingIntents are treated the same way. The request code and actions do not change, so the intents stay distinct. The comment above the activity-update intent needs one more sentence explaining why the intents are mutable. Other PendingIntent creations elsewhere in the project still need a look for the same missing flag. A test should run on a recent API level and confirm that setup completes without an exception. It should also check that a location or activity update delivered to the service still carries its result extras, and that creating the activity-update intent again replaces the old one.